The home page cannot show the "running man" tiles. When the server sends a tile of type "running_man_extrude" or "running_man_title", the controller factory does not recognise the type and builds no controller for it, so those tiles never appear. Both types should produce their tiles, and a recent, unwatched video should be marked as new, as it is for the other home tiles.

Today ControllerFactory maps each type string to a controller through a chain of equals checks. It covers entries such as rec_history, rec_hot and rec_daily_news, and ends with the setting tile. A running-man type matches none of the branches, so no controller is made for it. Controller classes for both tiles already exist in the home controller package. I will add a constant for each type string and a branch for each one next to the other recommendation branches. The extrude tile is built from the context alone. The title tile takes a context and an Integer; its constructor does not seem to use that argument, so passing 0 is probably enough.

The title controller also has to fit the current CloudViewController. It still overrides loadLayout and reads `layout` and `context`, but the base class now uses initViews, mCloudView and mContext. I will switch it to those names. A Robolectric test should build the title controller with a ChannelLabel and call updateIconNew. It should expect the new icon to be visible for a VIDEO issued 6 days ago, and invisible for one issued 8 days ago and for an ALBUM.